Test helpers are copied across the test bases and classes. Signing in and waiting for the login screen to finish, reading a view's text, going offline, finding a dialog by its message, and making a one-off service call are each written more than once, with small differences. They should exist once, shared by all Robolectric tests, so they stay consistent and new tests can reuse them.

Right now HomeTest's home() calls signIn and then waits with waitFor("sign-in", login::isFinishing). HomeTest also has its own private text(View, int) and dialogSaying. AttendanceTestBase repeats the sign-in wait and defines its own text(Activity, int), goOffline, dialogSaying and call. ManagerTestBase has signInAs, and checkInToday builds a WebServiceCaller with its own array and wait. The two dialogSaying copies already differ: AttendanceTestBase compares with equals on the toString of the message, and HomeTest uses contentEquals. I'll move all of these into AppTestBase as protected static methods. The new sign-in helper, signedIn, returns the login activity so home() can still pass it to nextStarted. The shared copy uses "sign-in of " plus the user id as its wait label.

There are two text overloads, one taking an Activity and one a View, so both existing kinds of caller keep working. For dialogSaying I'm keeping contentEquals, which behaves the same for plain strings. In ManagerTestBase, checkInToday will go through call. That changes its error marker from "error" to "{}", but the assertion only looks for "SUCCESS", so it should still fail in the same cases. Any other callers of the removed helpers, and imports left unused in the edited files, need a look. The existing tests already exercise these helpers, so they should keep passing unchanged.